The payment draft in PaymentFlowAction gets its ride, instructor name and price entry through the unclear helpers r3.m_2.z and r3.m_2.t, so nobody reading it can tell which element is picked or what happens when a list is empty. It should use the standard Kotlin collection functions instead, with the draft built exactly as before, so the start time, instructor and amount rules are easy to check.

Right now the draft builder casts this.state to a List and passes it to r3.m_2.z to get a Jazda, whose time feeds the start hour. The instructor comes from r3.m_2.t on instructorNames(), and the price entry from r3.m_2.t on loadPriceList(). The null checks and comments around these calls point to "last element or null" for z and "first element or null" for t, so I mean to call CollectionsKt.lastOrNull and CollectionsKt.firstOrNull directly. I still need to confirm in the helpers that they really return null on an empty list rather than throwing, because the defaults depend on it. A missing Jazda or startTime gives 16:00, a missing name gives "", and a missing price gives 0L. The comment that names r3.m_2.z as the source of the Jazda has to change with the call.

I'll use fully qualified names instead of adding an import. That keeps the change to these three calls and the comment, even though the other files touched in this cleanup import CollectionsKt. I should check the declared types of instructorNames() and loadPriceList(), since firstOrNull has both List and Iterable overloads and either one works here. A test should cover an empty state, an empty name list and an empty price list, which must give 16:00, "" and 0. With several rides, names and prices, it should check that the last ride and the first name and price are the ones used.